The building-list request in LivingBuildingListActivity passes a bare `1` as the HTTP method to `VolleyUtils.connect`. A reader has to know Volley's internal numbering to tell what is sent. The call should say plainly that it is a POST, with the same behaviour as today.

The refresh path in LivingBuildingListActivity calls `VolleyUtils.connect(1, Const.HOST + "/appv2.do?buildingList", params, ...)`. Nothing in this file says what the `1` means. In Volley, `Request.Method.POST` is 1, so the request is a POST today. Anyone checking whether the params go in the body has to look that up, and a wrong literal in the same spot would look just as normal. I'll replace the literal with `Request.Method.POST` and add the `com.android.volley.Request` import, since only `Response` is imported now. I'm not wrapping this in a helper or a new local constant, because Volley already provides a named constant.

The value passed stays 1, so the wire behaviour and the stale-adapter check (`adapter != itemAdapter`) stay as they are. Other `VolleyUtils.connect` call sites probably use literals too and need a look. A test should confirm the building list still loads and paginates as before.